ExhibitorList fails to compile against the new ContactRecord model. It still asks records for their content type under the old accessor name. The exhibitor and event-date favourites list needs to build again and keep splitting user records into exhibitor ids and event-date ids as before.

The loop in ExhibitorList goes through contactRecords and sorts each record's content id into exhibitorIds or eventDateIds. It decides by comparing the record's content type with UserContentType.EXHIBITOR and UserContentType.EVENT_DATE. The new ContactRecord class no longer has getContentType; the type is read through getType(), which parses typeString with UserContentType.valueOf. Other callers follow the same rename, such as setType in PersonRepository and contactRecord.type in FavoriteNotesList. So the fix is to call getType() here, keep getContentId(), and leave the comparisons and the branch structure untouched. Records of other types are still skipped, and duplicate ids still pass through.

One edge case comes with the new accessor. getType() throws IllegalArgumentException when typeString names no constant, so a malformed stored record would now throw inside this loop. A test should build records of exhibitor, event-date and some other type, including a repeated id, and check that the two id lists come out exactly as before.